The edit-password screen no longer builds against the reworked API error and interactor classes, and a password-change success that arrives after the view is detached crashes the app. The screen should compile, flag invalid fields inline, and ignore results that come back with no view attached.

EditPasswordPresenter still uses names that are going away. It asks the interactor isRunning() to decide whether to show loading again on attach, and it reads ValidationError.fields. The ValidationError that ErrorResponseFactory now builds exposes invalidFields, and the other presenters (phone, delete account, forgot password) move to invalidFields as well. The verification presenter already calls isInProgress() on its interactors, so I rename both uses here to match. The logic stays the same: loading shows on attach only when a request is in progress, and each field key maps to its own inline error.

The real bug is in onChangeSuccess. It calls onPasswordChanged() on the view before the null check, so a success that lands after detach throws. The other handlers already guard on view, so I move that call inside the existing check and keep its order ahead of hideLoading(), because the comment says onPasswordChanged finishes the activity first. A test should deliver onChangeSuccess with no view attached and expect no exception, and should check that a ValidationError's invalidFields still trigger the matching inline errors.